The trash screens reach the fragment's view model through a synthetic-looking accessor, `TrashMediaFragment.access$getTrashViewModel`, and other unclear member names. I want them to use readable, intention-revealing names, so that the restore and delete flows can be followed and maintained without guessing.

In the restore-to-vault branch, this handler shows the "Restore to vault" info dialog. It then gets the view model through `TrashMediaFragment.access$getTrashViewModel(trashMediaFragment3)`, takes `selectedDirectories`, and builds a `TrashLaunchCallback` in mode 2 as the follow-up. The `access$` prefix says nothing about intent, and the same call appears in `TrashLaunchCallback` and `TrashActionCallback`. So I am giving the fragment a plainly named static `getTrashViewModel(TrashMediaFragment)` and pointing every caller at it. Behaviour stays the same: it is still a lookup of the same view model, and the selected list and callback mode are unchanged.

The rename only works if the fragment itself declares the new accessor and nothing still calls the old name. I need to grep for remaining `access$getTrashViewModel` uses in the files I can't see. The sibling callers are moving to readable LiveData names like `setValue` and `observe` at the same time, so the build has to be checked as a whole. A test should pin down that the restore action still hands the selected directories to the view model and then runs the mode-2 callback.